The post template screen asks for a template name but gives no way to enter a link URL, even though a post template can carry one. Users who want a template for link posts cannot fill in the address from the editor. The editor should offer a URL field in place of the name field, alongside the title, body and NSFW switch, so the URL a user types can be saved with the template and restored when it is edited again.

Today the PostTemplateBinding exposes a nameEditText, looked up by R.id.name_edit_text, between the toolbar and the title input layout. There is no field for a URL. Meanwhile the save path already takes a url and writes it into TemplateData.PostTemplateData, and it now sets name to null. So the screen collects a name that is not kept, and has nowhere for the URL to come from.

I drop nameEditText from the binding and add a urlEditText found by R.id.url_edit_text, placed after titleEditText and before bodyEditText. That order probably follows the layout's visual order. The binding builds itself with one positional constructor call inside inflate, so the constructor's parameter list and the sequence of find calls have to change together. Get one argument out of place and a view can land in the wrong field, or a cast fails. I could leave nameEditText in and only hide its view, but nothing uses the name now, and a dead field only invites misuse.

Other code still needs a look. The layout must declare url_edit_text and no longer declare name_edit_text. I have not checked what find does when an id is missing, so that needs confirming. Any fragment or activity that reads or fills binding.nameEditText has to switch to urlEditText and feed its text into the url SaveTemplateJob receives. When an existing template is loaded, its stored url should fill the new field. A test should inflate the binding and check that urlEditText, titleEditText, titleInputLayout and bodyEditText each resolve to the view with the matching id. It should also check that a saved template round-trips its URL through the editor.